A banner that is hidden or destroyed while its ad is still loading pops up anyway once the SDK delivers the ad, because arrival always forces it to show. After a destroy, a later preload does not start cleanly either. Hide and destroy should hold even while a load is pending, and a destroyed banner should preload again from scratch.

Right now the load callback keeps the first ad of the list, sets isLoad and calls show() unconditionally. That also flips isActive to true, so a setVisible(false) or destroy() that happens while the load is in flight gets overridden. destroy() already sets isActive false and destroys mBannerAd, but it leaves mBannerAd, mAdBanner and isLoad as they were. A later preload probably sees stale state and skips attaching the panel or loading. A repeated load also overwrites mBannerAd without destroying the previous SDK ad.

I'll make isActive the record of intent. preload sets it true, and the callback shows only if isActive is still set. setVisible(false) probably clears it already, which I still need to confirm. I could instead cancel the pending request, but I'm not sure the SDK offers that, so gating on the flag is simpler. destroy also clears mBannerAd, mAdBanner and isLoad, and the callback destroys any previous ad before replacing it. The tests should preload, then hide or destroy before the SDK answers, and check that the panel stays INVISIBLE.